Once a video has finished playing or has failed, the player cannot load a new source. Both the Uri and the URL prepare calls accept the COMPLETE and ERROR states, but setting the new data source then fails and the player drops to ERROR. Playing a second video on the same player should just work, and any looping setting should carry over.

Both prepare methods pass their guard when the tracked state is IDLE, COMPLETE or ERROR, and then call mediaPlayer.setDataSource followed by prepareAsync. The underlying MediaPlayer only accepts setDataSource from its own idle state. After a playback has completed or errored, that call throws, the catch block prints the stack trace, and state becomes ERROR. So a finished player never plays anything again, even though the guard says it should. The fix is to reset the MediaPlayer before setting the source whenever our state is not IDLE. I put that in one private helper called from both prepare paths so they cannot drift apart.

reset() also clears isLooping, so the helper saves the flag and puts it back afterward. I skip reset when already IDLE, which spares a fresh player the extra call. I keep the call inside the try, so a failure still lands in ERROR. Tests should cover preparing again after COMPLETE and after ERROR, through both the Uri and URL paths, and check that state reaches PREPARING and that looping survives.